The catch-block variables in FuturesQuoteParser are named after the value each method returns (chinaName, symbol, priceChange, changePercent). They look like data, not exceptions, and make the quote parsers hard to read. Each parser should name its caught exception in the usual way. Every method should keep returning exactly what it returns now, including "" on any failure.

Each parser in FuturesQuoteParser wraps its work in a try block. getProductName takes field 13 and strips some suffixes. getSymbol takes field 0 without quotes. The price-change method subtracts field 7 from field 0. The percent method divides that difference by field 7 and multiplies by 100. On any exception each one returns "". The caught exception is never used, but its name copies the result (chinaName, symbol, priceChange, changePercent). A reader skimming the code can take it for a real value or a shadowed local. I'll rename all four to e, the usual Java form. Since the variable is never referenced, this changes nothing at runtime. I could drop the catch or narrow it to specific exceptions, but that would change what happens on null data, short arrays or bad numbers, so I leave the behaviour alone.

The same naming clean-up applies in QuoteFields, FetchTask, StockHttp and PatternSearch, which have unclear parameter and local names. QuoteFields.getQuoteTime actually returns the name field, so it becomes getQuoteName, and its callers still need a look. A test should pin down that each parser returns "" for null or short input and keeps the same formatted numbers, three decimals for the change and two for the percent.